Submitting a class change can crash the screen when the server replies with a body that is not valid JSON, or with a status field missing. Either case should show the "提交失败" error toast instead of crashing, so the user can retry.

In onResponse, ChageClassActivity dismisses the progress dialog and passes the response body to JSON.parseObject to get a BaseStateBean. A null body already gives a null bean, which shows the "提交失败" toast. But if the body is malformed, for example an HTML error page or a truncated reply, parseObject throws, and nothing catches it inside the callback, so the app crashes. A bean that parses but has a null status hits bean.getStatus().equals("00") and throws a NullPointerException.

I'll wrap the parse in a try/catch that sets bean to null on any exception. That sends bad input down the existing bean == null error path and adds no new branch. Swapping the comparison to "00".equals(bean.getStatus()) makes a null status fall through to the non-success branch. The success path, with its toast and setResult(1), stays the same. Tests should cover a null body, a non-JSON body and a JSON body with no status. None of the three should crash, and none should set result 1.